The request-signing helper in JsonUtil gathers the values of the request data into a list named `keys` and loops over it as if it held keys. That misleads anyone reading or changing the signing code. The names should match what is actually stored, with the signing output unchanged.

Right now the method walks `data.keySet()` but adds `data.getString(key)` to a list called `keys`. It sorts that list alphabetically with a `Comparator<Object>` on `toString()`, then iterates with `keyObj` and a local `key` and appends each one to `signStr`. So the list really holds values, and the comment above the sort already says it sorts by value. Only the names are wrong, and that makes it look as if keys feed the signature.

I'll rename the list to `values` and drop the `keyObj`/`key` pair, appending `value.toString()` directly. I could also tighten the comparator to `String` or use natural ordering. I'm leaving the sort and append logic exactly as it is, because whatever checks this string depends on the same order and concatenation. The `data == null` path still leaves the list empty and appends "0". A test should confirm that the signature string for a sample bundle, and for null data, matches what the current code produces.